The Runnable helper classes in the messaging controller, MessagingController$18 among them, use meaningless local and parameter names: array, os, s, o, o1, p0, p1. A reader of the constructor hook, checkConstructor, access$super or the super$ forwarding methods has to work out each time what every variable holds. The names should say what the values are, for example an argument array, a constructor signature, a target instance, a result, or a timeout. Behaviour must stay exactly the same, and the same names should be used across the sibling helper classes so they read alike.

Today the constructor of MessagingController$18 builds a six-slot Object array when $change is non-null. It puts the array itself in slot 0 and controller, account, folder, uid and listener in slots 1 to 5. It passes the array to access$dispatch with the init$args signature, copies slots 1 to 5 back into the local copies, and hands the returned array to checkConstructor. That array is called "array". In checkConstructor the parameter is "os" and the string from slot 0 is "s". In access$super the instance is "o", the signature is "s", the varargs are "os" and the result is "o1". The private super$wait and super$equals helpers take "p0" and "p1". None of these names is wrong, but none tells you what it holds. That matters most in access$super, where "o", "os" and "o1" look nearly alike across eleven switch cases.

The need is readability only, so the change I'm making is a pure rename with no change in logic. The dispatch array and the varargs both become "args". They hold the same kind of thing: the arguments going to, or coming from, the reloading hook. In checkConstructor the slot-0 string becomes "signature", because it is the constructor id that the hash switch checks. In access$super the instance becomes "instance", the string becomes "methodSignature" and the local becomes "result". The super$wait parameters become "timeout" and "nanos", matching Object.wait, and super$equals takes "other".

I could also go further: replace the hash switch with a string comparison, or drop the deprecated new Integer and new Boolean boxing. I'm not doing either. The hash-only matching in checkConstructor is existing behaviour, and the nearby comment already documents it. Changing it, or the boxing, would turn a rename into a behaviour change that needs its own review. The case constants, the signature strings passed to access$dispatch, the class-name literal in the exception messages and the error format string all stay byte for byte the same.

The edge cases are about shadowing and self-reference. In the constructor, "args" must still be stored in its own slot 0, so the self-reference line has to become args[0] = args. The constructor's own parameters, controller, account, folder, uid and listener, are already taken, and "args" clashes with none of them. In access$super the default branch builds the error message from the signature string and its hashCode. I have to rename both uses there, or the file will not compile. The static checkConstructor and access$super share no names with instance fields, so the new names cannot hide anything.

The sibling classes MessagingController$16, $17 and $21 get the same renames. $16 and $17 match this file closely. $21 writes its dispatch array differently and also moves to "args". The comment in $21 that named the old array has to change with it. I should check the other numbered helper classes in that package too, so the naming stays the same everywhere. Any caller that reaches access$super does so by position, so renaming the parameters breaks no call site. I'd still search for anything that refers to these locals by name, such as reflection on parameter names, which is probably absent.

As for testing, there is no new behaviour to pin down. The useful check is that the class still compiles, and that the existing behaviour holds with $change set. In that case the constructor must copy back whatever the handler writes into slots 1 to 5. checkConstructor must still accept only the two listed hashes and throw InstantReloadException with the same message for anything else. access$super must still route each listed hash to the matching Object method and return null for the void ones.